When a value passed to StatementTemplate.set contains '$' or '\', it comes out mangled in the generated SQL, or the call throws. Values should be inserted into the statement exactly as given, because real parameter values, such as passwords or literal strings, can contain these characters.

Right now set calls replaceAll with a pattern built from "\$\{" + key + "\}" and passes the raw value as the replacement. replaceAll treats '$' in the replacement as a group reference and '\' as an escape. A value like "a$1b" then tries to pull in a capture group the pattern doesn't have and probably throws. A lone trailing backslash also fails, and "\x" silently loses its backslash. The fix is to wrap the value with Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace with the literal "${" + key + "}" so both sides are literal. But that changes how the key is treated, and callers may rely on the key being part of a regex, so I only change the value side.

A test should call set with values containing '$', "$1", "\", and a trailing backslash, and check that they appear verbatim. It should also check that every occurrence of a placeholder is still replaced, as before.